The test fixture class TestValueService has two small readability problems. Its two JSON helpers, getPortableRampHistory and updateTestReadMsg, add a redundant cast to PortableRampStatusResponseData after Gson's fromJson, which already returns that type, so the compiler flags it and readers are left puzzling over it. The helper that builds a LocalStorageBookingRampItem names its station-id locals ramPathLineID and ramPathEntranceID, which does not match what they hold. They are the start and end station ids, "83" and "31". The wanted result is cleaner fixture code with unchanged behaviour.

Right now getPortableRampHistory and updateTestReadMsg each parse a hard-coded JSON string with Gson().fromJson(json, PortableRampStatusResponseData::class.java). They then cast the result with "as PortableRampStatusResponseData". fromJson with a Class argument is generic and already returns that type, so the cast does nothing at runtime. Kotlin reports it as a "no cast needed" warning. I'll drop the cast in both places and return the fromJson result directly, keeping the functions' declared return type as PortableRampStatusResponseData.

I need to think about one nullability detail. fromJson comes from Java, so Kotlin sees its return as a platform type. The explicit cast never changed that: an unsafe "as" to a non-null type throws if the value is null, and returning a platform type from a function declared non-null also fails at that point if the value is null. The JSON strings are fixed, non-empty object literals, so null is not a realistic outcome here either way. Taking the cast out keeps the behaviour the same for these fixtures.

The second problem is in the function near the bottom of the class that builds a LocalStorageBookingRampItem. The existing comment says "83" and "31" match the station ids in updateTestReadMsg. In that JSON, 83 is the first stationInfoList entry and 31 the second, so they are the start and end stations of the booking. The locals are called ramPathLineID and ramPathEntranceID, which suggests a line and an entrance rather than two stations. That is misleading when this fixture is read next to the JSON it is meant to agree with. I'll rename them to startStationId and endStationId. They stay in the same argument positions in the LocalStorageBookingRampItem constructor call, right after the "yyyyMMddHHmmss" format string and before getPortableRampPath() and statusData.

I considered renaming the constructor's own parameters or adding a data type to pair the ids. Both would reach beyond this file and change an API that other code probably relies on. The request is only about readability in the fixture, so local names are the right scope. The values, the order of arguments, the comment, and the surrounding time calculations (nowDate, threadHoldStr, killTimeStr) all stay as they are. I won't correct the spelling of threadHoldStr here, to keep the change focused.

Nothing else should need updating. The renamed variables are function-local, so no caller can reference them. The removed casts don't change the public signatures of getPortableRampHistory or updateTestReadMsg. I should still check that the project builds cleanly afterward and that the redundant-cast warnings are gone.

For tests, the point is that behaviour is unchanged. A test could parse updateTestReadMsg and assert there is one booking with bookId 560 and status 2, whose stationInfoList is 83 then 31. It could then check that the booking item built by the other helper carries "83" and "31" in the slots that correspond to startStationId and endStationId. That pins the fixture's consistency with its own JSON, which is what the comment promises. A similar check on getPortableRampHistory could assert the list size and the first and last bookIds, 9 and 19, so that a future edit to the parsing line is caught.